The splash screen leaks file handles. When it reads or writes the saved data file under DISTIData.fileName and the read, parse or write fails partway, the stream is never closed, because the close only runs on the success path. The file streams should be closed on every path, including errors, so repeated failures cannot pile up open descriptors.

In SplashActivity the load path opens a FileInputStream with openFileInput. It reads fis.available() bytes into a buffer, parses the contents, sets disclaimerAcceptance, and only then calls fis.close(). Any exception before that close jumps to the catch and leaves the stream open. The save path has the same flaw: it opens a FileOutputStream with openFileOutput, writes the Gson JSON of DISTIData.nbbArray, and closes only if the write succeeds.

I'll use try-with-resources for both streams rather than adding finally blocks with null checks. It is shorter, closes on every path, and keeps a close failure as a suppressed exception when the body has already thrown. The existing catch blocks still handle errors. The fis != null check and its "File Empty" log stay as they are, though openFileInput probably never returns null. The same write pattern in NbbListActivity gets the same treatment. A test should force a failure during the read or the write and check that the stream is still closed.